Several Robolectric tests and the RunApp harness each build a GPS Location and push it through the shadow LocationManager by hand. They all repeat the same four lines. Giving the device a location fix should be one shared step, so the tests stay short and consistent.

Right now NearbyFragmentTest's fix helper creates a Location for GPS_PROVIDER, sets the latitude and longitude, and calls simulateLocation on the shadowed LocationManager taken from the activity. QiblaFragmentTest, PrayerLocationTest (in two places) and RunApp's simulateLocation copy the same block. Each one imports Location, and some also LocationManager, only for it. I'm moving that block into AppTestSupport, which already holds shared helpers like advance, idle and tapTile. It will take a Context, so an Activity works, and it will say nothing about timing. The callers keep their own advance or idle calls, because the amount of waiting differs from screen to screen.

In this file, fix will call the shared helper and keep its polling loop on the database "please wait" status. After that, the Context, Location and LocationManager imports are no longer needed here, so they go. The static shadowOf import probably still serves other shadow calls and needs a look before removing it. PrayerLocationTest keeps LocationManager, probably for other uses. No new test is needed. The existing NearbyFragment tests should still pass exactly as before, and that shows the helper behaves the same.